The spacing logic in TutorialTypeAdapter's item decoration names its local `spaceSpaceSize`, a doubled word that reads like a typo and makes the code harder to follow. It should get a clear name. Spacing behaviour must stay exactly as it is.

Inside `getItemOffsets` of the decoration attached in `TutorialTypeAdapter`, the code converts 16dp to pixels with `DensityUtils.dpToPx` and stores the result in `spaceSpaceSize`. It then passes that value to `outRect.set` as the right offset for every item, and as the left offset when `getChildAdapterPosition(view)` is 0. The repeated "Space" in the name adds nothing. It looks like a slip and is mildly confusing next to the comment, which already explains the 16dp layout clearly.

I am only renaming the local to `spaceSize` at its declaration and at both uses in the `outRect.set` call. The variable is local to this override, so nothing else needs to change. I am leaving the 16.0F value, the position-0 condition and the comment alone. There is no behavioural change, so no new test is needed. Any existing layout or screenshot check should still show 16dp at both ends of the row and between items.